The sheet-scoped issue list takes the file it syncs and loads from a separate file-state holder, not from the sheet the presenter is attached to. The two can disagree about which file is current, so the list may sync or show issues for the wrong file. Both should use the sheet's file.

Right now observeSyncTrigger calls issueRepository.syncBaseIssues with IssueType.Issue and fileState.getFileId(). observeIssues calls issueRepository.loadFileIssueEntities with the same fileState id. Elsewhere the sheet presenters already use sheetProvider.getFile(): PointIssuesPresenter passes it to loadPoints, and FieldIssuePresenter is moving to it in the same change. Keeping fileState here would leave this list reading the current file from a different source than its siblings. So I am swapping both calls over to sheetProvider.getFile(). I am not adding a new abstraction, because the other presenters show the pattern is already in place.

Both calls take the file once, when the stream is built. If the sheet changes, the stream probably is not rebuilt, as the comment in FieldIssuePresenter says. I still need to check that syncBaseIssues and loadFileIssueEntities accept whatever type getFile returns. I also need to check whether fileState is still used anywhere, and drop it if not. A test should confirm that both the sync and the load receive the sheet provider's file, and that they still pass IssueType.Issue with the false flag.